On the video conference material detail screen, the info card area sometimes shows duplicate or stacked cards. This happens when the screen refreshes, for example on data reload. It should always show exactly one card that matches the current state: the Google Meet notice, the package limitation info, or the limited presence warning.

Inside the try block, the activity picks one of three card fragments for R.id.frame_info: BasicCardView when viewModel is Google Meet, Info2CardView when isPackageLimitation is set, and WarningCardView otherwise. Each branch uses add on a transaction with setReorderingAllowed(true). This code probably runs more than once, for instance whenever the view model data arrives again or the state changes. Each run then stacks another fragment into the same container, so cards pile up and stale ones from an earlier state stay visible. I intend to switch all three branches to replace, so every commit clears whatever sits in frame_info and leaves only the card for the current state.

I'm choosing this over guarding with findFragmentById or removing fragments by hand. replace already expresses "one card in this slot," and the empty tag stays the same. It also covers a state flip, such as going from package limitation to the warning, and not just exact repeats. A test should trigger the card setup twice, including once with a changed state, and check that frame_info holds a single fragment of the expected type.